Several images are drawn with bare numeric anchor values instead of named alignment constants: the tutorial dashed lines, the tutorial "press" icon over the arrow and brake buttons, the lock icon on the locked garage bike and scene screens, and one centred image in the main canvas. These numbers do not match the intended alignment. Devices that follow the standard anchor rules may reject the call or place the image wrongly. Each of these images should sit horizontally centred on its given x, with its top edge at the given y (bottom edge for the canvas image).

Right now every one of these drawImage calls passes a literal anchor: 80 in this screen class and 96 in MainCanvas. Under the standard MIDP Graphics values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), 80 decodes to BASELINE|TOP and 96 to BASELINE|BOTTOM. BASELINE is not a legal vertical anchor for images, and both values combine two vertical anchors with no horizontal one. A conforming implementation should throw IllegalArgumentException for those, and a lenient one probably guesses a position. The coordinates passed here, such as iTutorialDashedLineCenterX, rectArrowsGame[n].getCenterX(), rectBrakeGame.getCenterX() and MainCanvas.WIDTH >> 1, show the intent clearly: centre the image horizontally on x.

The fix is to write the anchor as named constants that say what the surrounding layout already assumes. That is Graphics.HCENTER | Graphics.TOP for the dashed lines, the press icon and the lock, and Graphics.HCENTER | Graphics.BOTTOM for the MainCanvas image drawn at the screen centre. For the press icon, iY is computed as rectBrakeGame.y minus the icon height, which only makes sense with a TOP anchor: the icon ends exactly on the button's top edge. The lock block works the same way. iY is set to the top of a block of height iPomHeight, and the price text is placed from its bottom, so TOP is right there too. I could instead swap in the numeric value 17, but that would repeat the same opacity that caused the bug. Named constants make the next reader able to check the alignment.

Some things stay as they are. iLockShakeX still shifts the lock sideways, the dashed lines are still drawn inside whatever clip is active before g.setClip restores the full screen, and no coordinate math changes. Only the anchor semantics get fixed. Other files change along with this one, and I still need to search the whole project for other literal anchors passed to drawImage, drawString or drawRegion, since the same habit probably appears elsewhere.

A test, or a manual check on a strict emulator, should confirm three things. The tutorial screen, both locked garage views and the canvas splash all render without an exception. The press icon's bottom edge meets the top of the button it points at. The lock icon stays centred while shaking, with the price row below it.